The share screen forwards ShareSDK callback results to the UI thread through a utility class called `j` with a method `a`. These names are unclear and tie the code to that class. Results should be posted through the library's documented handler helper, so the code stays readable and keeps building against the SDK.

Right now ShareActivity implements PlatformActionListener and Handler.Callback. Each of the three listener callbacks builds a Message, sets arg1 to 3, 2 or 1 for its outcome, sets arg2 to the action code and obj to the Platform, then hands it to j.a(msg, this). That call posts the message back to the activity's handleMessage, so the UI work happens on the main thread. The trouble is the dependency on com.mob.tools.utils.j: the name says nothing, and it probably doesn't match what the SDK jar in use exposes, which is why this needs fixing.

The fix is to import com.mob.tools.utils.UIHandler and call UIHandler.sendMessage(msg, this) in all three places. The message contents and the handler target stay exactly as they are, so handleMessage needs no change. The other files changing alongside this one are probably the SDK dependency itself. I still need to check that this activity uses no other member of `j`. A test should confirm that complete, error and cancel each reach handleMessage with the correct arg1.